Looking up a single video by ID breaks when the stored duration is 0: the recomputation never produces an actual length value. The lookup also needs to take its collection from the same owner type the album loader now uses. Videos should come back with real, numeric durations.

Today VideoByIdLoader takes a MediaType owner and queries owner.collectionUri for the row whose _ID matches idArg. When the stored length is 0, it calls DurationLoader(dataVideo) on the IO dispatcher. That only constructs the loader and never runs it, so dataLength ends up holding a DurationLoader object instead of an Int duration. I'll change the owner to ExportRepository, matching AlbumLoader. Then I'll construct DurationLoader with the path and a null second argument, call invokeSuspend(Unit) and cast the result to Int, which is the same pattern AlbumLoader is switching to. There is also a new static loadDuration helper that wraps exactly this, and I could use it instead. I'm keeping the inline form so both loaders read alike. The reason invokeSuspend is called with Unit is unclear to me.

Unlike AlbumLoader, this loader still returns a video whose recomputed duration is 0. DurationLoader documents 0 for unreadable files, so that case yields a video rather than null. The content URI stays built from EXTERNAL_CONTENT_URI. Any other callers still constructing these loaders with a MediaType probably need updating. Tests should cover three cases: a stored nonzero length is passed through, a stored 0 is replaced by the computed value, and an unreadable file still returns a video with duration 0.